The test classes each reach into the app's "mSharedPreferences" store separately. StartTest and LoginTest each keep a private copy of the same lookup, and MenuTest spells the call out inline. One shared way to get at these preferences is wanted, so the file name lives in one place and new tests stay consistent.

Right now StartTest and LoginTest each define a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("mSharedPreferences", 0). MenuTest writes that same expression out in full before seeding "lastStuNo". That means three copies of the store name and mode. If Login or MainActivity ever changes the name, the copies can drift apart and tests will quietly read an empty store. TestHelp already holds the shared steps (the school site, waiting on the looper, a real login), so it is the natural home for a public static prefs(). I'd rather do that than add a base test class, because the tests already use static helpers from TestHelp.

TestHelp needs imports for SharedPreferences and RuntimeEnvironment. StartTest and LoginTest then drop their private copies and their now-unused SharedPreferences imports, and StartTest statically imports TestHelp.prefs. MenuTest calls prefs() and drops its RuntimeEnvironment import. I still need to check that MenuTest has a static import of prefs and that StartTest and LoginTest don't still need RuntimeEnvironment for something else. Behaviour stays the same, so the existing assertions, such as "学号: 2012009" in the menu header, should pass unchanged.